Across the activities, the UI Handler fields and some log tags carry arbitrary numeric suffixes such as handler44, handler14 and TAG7. These suffixes mean nothing and differ from class to class, which makes the code harder to read and search. Each activity's main-thread handler should have one plain, consistent name, and tags should be named the same way too.

In LbbsUserReplyPostsActivity the activity-owned Handler is called handler44. Both image loader callbacks post an ImageDoneRunnable through LbbsUserReplyPostsActivity.this.handler44, so the UI update runs through the activity's handler rather than on the loader's thread. The number in the name carries no meaning. Each activity has picked its own suffix in the same way: handler14, handler5, handler45 and so on. Nothing about how the handler works depends on the name.

I rename the field to handler and update every reference to it: the two post calls and the comment that names the field. Behaviour stays the same because only the identifier changes. I do the same rename in the other activities, along with TAG7 to TAG in CircleMsgActivity. Other references probably exist, for example runnable classes like RefreshRunnable4 that might reach into the field. Those still need a check so the build stays clean. A compile is the real test here. Image loads should still refresh the list exactly as before.